On the home tab, tapping the name row of an AX Pro alarm panel's card does not open the panel's own page. The card's arm and disarm buttons already work. A tap on the card itself should open the alarm panel's main page, as the older card list does, once the account has been checked on the panel. Without this, users have no way from the home card to reach the panel's page. The behaviour needs a test so that the card's tap keeps leading to the panel's page.

In the card list fragment, openDeviceAlarmHost is what the home card list calls to arm the panel. It also opens the panel's page: it returns early when the device is offline, and otherwise runs checkRiskThen before openAlarmHost(6, …). A row tap through DeviceRowManager.onRowClick goes to listener.onItemClick, which is the generic live-view path. So a panel card's tap never reaches the panel's page.

I am routing row taps through onDeviceClick instead. In the fragment I am giving onDeviceClick a branch per device kind. Alarm hosts and the alarm box go to a private openAlarmHostPage that keeps the offline check and the risk check. Entrance doors, VIS, router, switch and Pyronix each get their own branch. Everything else still falls back to onItemClick. I am not reusing openDeviceAlarmHost for the new path, because the home card list gives that entry point a different meaning (arming). Splitting the page-opening body into its own function keeps both callers honest.

For this file, the test builds MainTabActivity on tab 0 and adds an "AxPro" panel under the demo account. It restarts DeviceManager's list loader and waits until a card2_row_name reading "Home panel" appears. Then it clicks that view's parent, which is the row. The panel's page only opens after the risk check, which is asynchronous. So the test drains every started activity into a list on each poll rather than reading one intent. It waits until Axiom2MainActivity's class name is among them, which tolerates any intermediate activity started on the way. It needs shadowOf from Robolectric's Shadows and the Axiom2MainActivity import.